The answer-loading method in NoteRequests is called `loadRecord`, and its parameters are called `flag`, `checksum`, `flagId` and `duration`. None of these say what they hold, so callers cannot tell what it loads or which value goes where. It should read as loading a user's answers, with clear argument names and unchanged behaviour.

The method picks between two paths. With `local` set, it asks ExamDataManager's `getReplyFilePath` for a reply file path, passing the first flag, then `flagId`, then `checksum`, and hands that path to `sendChecked(3, true, false, ...)`. Otherwise it builds a URL from `examinationUsersAltUrl` and `exerciseParams(flag, flagId, duration)` and calls `send(3, false, ...)`. The caller in ExamTestingMainActivity's `loadSectionInfo` shows what goes into each slot: `isPracticeMode()`, `cachedAnswerKey`, `sectionId`. So the boolean means exercise/practice mode, `checksum` is an answer key and `flagId` is a section id. The last string is probably a progress id, though `loadSectionInfo` passes `sectionName` there, which deserves a separate look.

I am renaming the method and its parameters and leaving the parameter order as it is. Three of the arguments are strings, so reordering them would compile and still silently swap values at call sites. `loadSectionInfo` needs the new name, and I still need to search for any other callers. A test should confirm that the same reply path and request URL come out for given inputs.